The plan item row binding in ItemListAdapter looks up its child views through an opaque helper, m1_2.h. The name says nothing, so readers can't tell what the lookup does. Other bindings in the project do the same, and the navigation drawer uses yet another helper for the same job. I want every view-binding lookup to go through the standard AndroidX view-binding child lookup, so the code is readable and consistent.

Right now the adapter's row binding walks the inflated view one child at a time: divider, imageDelete, imageDrag, timerMins, then timerName. Each lookup is m1_2.h(view, id). Before each lookup it sets missingId, so if something is null the exception names the first missing view. Only when all five are found does it build a PlanItemBinding around the ConstraintLayout. The helper's name is unclear. Judging by how it's used, it returns the child with that id or null, which matches ViewBindings.findChildViewById from androidx.viewbinding. So I'll swap the import and each call for that and keep the null checks, the missingId ordering and the casts exactly as they are. The error reporting then doesn't change.

I'm not writing a local find-by-id wrapper, and I'm not reusing util.ViewUtils.findChildViewById either. NavDrawer is moving off ViewUtils too, so one library function becomes the single way to do this. ListItemBinding, PlanItemBinding, TimerViewHolder and TimerGridAdapter get the same import and call change. Once nothing references m1_2.h, I still need to check whether anything else uses it before it can go. A test should inflate the plan item layout and confirm all five views bind. It should also remove one child and confirm the exception still names that id.